The bitmap helpers in SSEffectProcessor are harder to read than they need to be. The scaled bitmap is stored in a throwaway local before it is returned. The aspect-fit input is named as if it were a target rectangle, though it is really the source bitmap's size. A freshly created float array is zeroed by hand. Matrix slots are indexed in hex. cropImage declares a nullable var that it only assigns once. I want these cleaned up with no change in behaviour, so the thumbnail and crop paths are easier to follow and maintain.

The downscale helper currently assigns the result of Bitmap.createScaledBitmap to bmp2 and then returns bmp2 on a separate line. createThumbnailFromBitmap builds a SizeF from the bitmap's width and height but names it targetRect, which suggests the destination when it is actually the source size passed to SizeFAspectFit. It then allocates FloatArray(16) and loops over every index to set it to 0f. After that it fills the diagonal using the hex literals 0x0, 0x5, 0xA and 0xF. cropImage declares `var dstBitmap: Bitmap? = null` and assigns it once from cropEffect.getBitmap().

None of this is a bug; it is noise. FloatArray(16) in Kotlin is already zero-initialized, so the loop is redundant and I can drop it. Decimal indices 0, 5, 10 and 15 match the existing comment, which already speaks in decimal, so the code and its explanation line up. I'll rename targetRect to bitmapSize so the call to SizeFAspectFit reads source-then-destination. The scale math stays exactly as it is: fitted size over output size, so a 1000x500 bitmap in a 1000x1000 output still gives 1 and 0.5. In cropImage I'll declare dstBitmap as a val at the point of assignment. The order of setInput(null), the region reset and bmpTexture.destroy() must stay as it is, because the comment relies on the shared effect dropping its reference to the bitmap. Returning createScaledBitmap directly keeps the same filter flag and dimensions.

The same kind of tidy-up is happening in the encoder and exporter, for example renaming object1 and collapsing single-branch when blocks. That work is separate from this file. A test should pin that thumbnails have the same dimensions and letterboxing as before, for both a wide and a tall source. It should also check that crop output matches the requested size and that the shared cropEffect is left with no input afterwards.